The Koin definition that builds MainViewModel spells out the class and package of every dependency it resolves. It imports ten use cases from several packages, plus AppStatusUseCase, LaunchUseCase and GetAllRecordsUseCase. Whenever one of those types is moved, renamed or swapped for another, this file breaks and needs hand edits even though nothing about the wiring changed. The definition should follow MainViewModel's constructor without naming each dependency type, so refactors of the use-case layer don't force edits here. Behaviour must not change: the same fourteen arguments, resolved from the same scope, with no qualifiers or parameters.

MainViewModelDefinition builds MainViewModel from the scope it is given. It passes fourteen positional arguments. Thirteen come from calls of the form get<T>(T::class, qualifier = null, parameters = null), each naming its type twice, as a type argument and as a class literal. The remaining argument is AccessibilityUtils.fromContext applied to a Context taken from the same scope. Because each type is named explicitly, the file imports MainSessionUseCase, MainConfigurationUseCase, GetEssentialDataUseCase, IDataSet, HomeUseCase and the rest from app.usecases.main, domain, launch and usecases.bookshelf.

The real cost is coupling. The constructor already states which types it needs, yet this file repeats that list a second time. Any move or rename in the use-case packages ripples into the DI layer. So does any change to which IDataSet the view model depends on, and that name clearly exists in more than one package in this codebase. None of those edits change the wiring; they only keep the file compiling. The explicit qualifier = null and parameters = null add noise and nothing else, since they are the defaults.

My plan is to replace each of those thirteen calls with a bare get() on the scope. Kotlin then infers the reified type from the constructor parameter in that position, and the now-unused imports can go. I keep the Context lookup explicit: it feeds AccessibilityUtils.fromContext rather than the constructor, and naming Context there documents that a Context binding must exist, which the existing comment already calls out. I considered switching to named arguments instead, but they still tie the file to parameter names, and nothing here needs that. Plain inferred resolution is the smallest form that drops the type coupling. The history view model definition and the module file are moving the same way. The module's import cleanup suggests more of these definitions are part of the same sweep, and each one still needs a look.

Argument order is the main edge case. These calls are positional, and the type of each get() now comes only from the matching constructor parameter. If the constructor is reordered and the AccessibilityUtils parameter keeps its slot, each call simply resolves whatever type sits in that slot, so the file still compiles and nothing here has to change. That is the point of the change, but it also means this file no longer shows which dependency goes where. If a parameter is nullable or generic, inference resolves that exact declared type, which may not match the binding registered in the module. Before, a mismatch between a named type and a parameter type would fail at compile time. Now the compiler can't flag a wrong binding, and only a missing binding at runtime would show it.

The KDoc still says fourteen constructor arguments, and that stays true. The comment about deriving accessibility from the injected Context also still holds. Outside this file, the module declarations need a look to confirm that every inferred type, including the exact IDataSet the constructor asks for, has a binding in the scope where MainViewModel is created.

A test should resolve MainViewModel from the real module graph, using Koin's module verification or a test scope with a Context provided. That confirms all fourteen arguments resolve. It also catches a constructor parameter whose inferred type has no binding, which is the failure this style makes easier to miss.